In the issue list adapters, the code that draws the "deep" tag icon in front of an item's title uses variable names like compatFan and imageSpanFan. These names suggest a different tag and mislead readers. Rename them so they clearly describe the deep tag they show, with no change in behavior.

In IssueListAdapter, the item text is built as a SpannableString of "/01/" plus the title and content. The first four characters are then covered by a VerticalImageSpan. Its drawable is loaded from R.drawable.tag_deep and sized to its intrinsic width and height. The drawable and span variables are called compatFan and imageSpanFan, which point to a "fan" tag even though the resource is the deep tag. That probably happened because the code was copied from a similar branch. The confusion matters because the bold styleSpan offsets next to this code rely on that four-character prefix, and readers need to know which tag is meant.

I'll rename them to deepTag and imageSpanDeep. The resource, bounds, span range of 0 to 4 and SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. I'll make the same rename in IssueListAllAdapter, which has the identical block, so the two adapters stay consistent. No logic changes, so a check only needs to confirm that deep items still render the tag_deep icon before the title, with the bold title intact.